The route-map presenter and its related view interfaces are hard to read. Redundant casts obscure how directions are read, and some parameter names say the wrong thing about what they hold. This should be cleaned up so the code reads clearly, with no change in behaviour.

When directions arrive, RouteMapPresenterImpl takes the first route, casts it to Route, reads its legs, and then uses only the first leg's steps. The cast is written twice and forces an import of Route. It is probably left over from when getRoutes() returned a raw or less specific list type. If Directions now exposes a typed list of Route, the cast adds nothing, so I can call getLegs() directly and drop the import. The existing guards stay as they are: a non-empty route list, a non-null first route, and a non-empty legs list. That keeps behaviour on empty or missing data unchanged. I still need to confirm that getRoutes() is generically typed, or the code won't compile without the cast.

Two view interfaces have misleading parameter names. RouteMapView.showTripDetailsView calls its Emporium list "route" when it holds emporiums, and EmporiumView.renderEmporiumList uses a singular name for a list. I'll rename both. Signatures keep the same types, so implementers are unaffected. No test changes behaviour here. An existing presenter test that feeds directions with one route, one leg and steps should still pass unchanged.